The multiplexing button shows no accounts, or wrong ones, after the host app returns its split data. The host app separates its account:percent entries with commas, not semicolons. The parsing and its comment need to match that format so every account and percent comes out correctly.

In the btn_multiplexing handler, onMultiplexingSucceed clears the multiplexing list, then splits multiplexingData on ";". Each entry is split on ":", and entries with fewer than two fields are skipped. The host app actually separates its entries with ",", so a real response never splits. The whole string becomes one entry. Splitting that on ":" yields a first field that is just the first account, a second field like "percent,account", and the rest. That produces one wrong model, and the other accounts are lost.

The fix is to split on "," and to update the comment that documents the format, so the next reader doesn't copy the old separator. The per-entry ":" split and the fields.length < 2 guard stay as they are. The guard still drops empty or malformed pieces, such as the empty piece between two adjacent commas. A test should feed "a:10,b:90" and expect two models with the right accounts and percents. It should also feed a single entry and check that a trailing separator adds no extra model.